The map-picking screen's test does not reflect what really happens when the user goes to the location settings to turn location on: the screen is paused and stopped while settings is in front, then restarted when the user returns. The screen should pick up the newly enabled location mode on return. After the first accurate fix, later fixes must never move the camera away from where the user has dragged the map.

Right now the test taps "Yes, Change it!", checks that an ACTION_LOCATION_SOURCE_SETTINGS intent was started, and then switches the location mode to high accuracy while the activity stays resumed. On a device the activity is stopped while settings is in front, so the test exercises a path that can't occur. It probably also hides whether the screen notices the mode change when it comes back. I'll drive the controller `c` through pause and stop before changing the mode, then restart, start and resume it before settling. That way, whatever lifecycle callback re-checks location is actually exercised.

The check that updates stop after the first accepted fix is also weak where it sits. It runs before any drag and only asserts that the longitude is still 144.96. I'll move the second fix, at -33.87/151.21, to after the drag. Then I'll assert that the camera target still equals the dragged `moved` LatLng. That pins down the behaviour users care about: a stray late fix must not yank the map back from where they put it. Exact LatLng equality is fine here because nothing should move the camera between the two reads.